The mock barcode scanner does not end a scan session cleanly. After a scan fails or is reported as aborted, a later abort() reports aborted a second time to the same listener. A single-scan session also stays open after its scan, so abort() still reports aborted afterwards. And because the scan run reads the shared listener field, a newer startScan can receive callbacks meant for an older run. Each session should get exactly one ending callback, delivered to the listener that started it, and a single scan should end its session by itself. Tests built on the mock depend on this.

Right now the scan runnable in startScan reports everything through the scanListener field: failure for FAILED, aborted for ABORTED, and scan for each pass of the loop. abort() waits through runAfterDelay, clears busy, and calls scanListener.aborted() whenever the field is non-null. Nothing ever clears the field. So once a FAILED or ABORTED run has reported, the listener is still registered, and a later abort() reports a second end to a session that has already finished. The SINGLE case has the same problem: after its one scan, abort() still reports aborted. Because the runnable reads the field rather than the listener it was started with, a restart also sends the old run's callbacks to the new listener.

I'll add a small synchronized release(expected) that clears scanListener only if it still holds that exact listener, and returns whether it did. Each ending callback then runs only when release succeeds. A plain null-check-then-clear would be simpler, but the scan work and abort's delayed runnable can probably run on different threads, so check and clear have to be one atomic step. Comparing against the expected listener also stops a stale run from releasing a newer session. The runnable will use the listener it was started with, probably the startScan parameter. When scanMode is BarcodeScanMode.SINGLE, it releases after the loop without calling anything. In the other modes the session stays open until the caller calls abort(), which still reports aborted, as the comment will say.

Tests should check these cases. FAILED followed by abort() gives one failure and no aborted. ABORTED followed by abort() gives exactly one aborted. A single scan followed by abort() gives one scan and no aborted. Calling abort() during a multi-scan run gives one aborted. Calling abort() twice never reports twice.